Several dialog and listener classes carry meaningless names such as the constructor parameter `obj` and the local `string`. This makes the diet-completion flow hard to read and maintain. The names should say what each value is, while behaviour stays exactly as it is today.

In DietDialogClickHandler the constructor takes a parameter called `obj` and stores it in the field `target`. The reset branch builds the preference key from "IS_DONE_DIET" plus the day number. It keeps that key in a local called `string`, writes false under it through the editor, and then commits. Neither name tells a reader what the value is. The same pattern shows up in DietConfirmListener, NumberPickerListener and MealDetailDismissHandler, so I'm renaming them together. In that pass, NumberPickerListener's parameter becomes `owner` to match its field, and `string` becomes `key`.

I'm renaming `obj` to `target` so the parameter matches the field it fills. The `this.` qualifier is still needed because the two names now collide. I'm renaming `string` to `key` because it is a preference key. Building, writing and committing stay exactly as they are. Any test only needs to confirm that the key format and the boolean written are unchanged.